The Java class that fetches a URL and returns the status code with the body bytes does not compile. OkHttp's checked IOException and a rethrown Throwable are not declared. It should build, and failures must still reach callers as the same exception, unwrapped.

Right now FetchResponseBytes calls ApiClient.client.newCall(...).execute(), which declares a checked IOException. On a failure while reading the response, it also does a bare `throw th` on a Throwable. The enclosing method has no throws clause to match. It probably overrides the SuspendLambda entry point, so I can't simply add one. Wrapping in RuntimeException would compile, but it changes the exception type. Kotlin callers then see a different throwable, or a wrapper instead of the IOException. So I'd rather rethrow the original unchanged. A small generic helper does that: it casts to a type parameter that each call site sets to RuntimeException and throws. At each call site I write `throw` so the compiler knows control ends there.

The cleanup order must stay as it is. CloseableKt.closeFinally(execute, th) still runs in the finally. Any close error is therefore attached to the original, and the success path still closes with null. A test should pin down three things: an IOException from execute arrives as the same instance; a failure while reading the body closes the response and rethrows the original throwable; and a normal reply returns the code and bytes.